The instant-access screen's view contract uses method names that say the opposite of what they do. The call that shows the progress panel is named as if it hid loading, the one that hides the panel is named as if it cleared a key, the one that wires up the submit button is named like a loading call, and the messages for timeout, error and sign-in failure are named like navigation or keyboard actions. The names should describe what each method actually does, with no change in behaviour, so the presenter's flow reads truthfully and is no longer easy to break.

Today, InstantAccessPresenter drives the screen through InstantAccessView, but nearly every name there is misleading. In the activity, hideLoading sets the progress panel to VISIBLE and clearKey sets it to GONE. showLoading attaches the submit-button click listener, and attachView calls it. navigateBack shows the prepare-timeout message, showInstantAccess shows the prepare-error message, and showKeyboard picks one of those two depending on whether a network is available. The two-argument showMessage finishes the activity and starts VerifyCodeActivity with the email and encrypted key. The presenter code is correct at runtime, but it reads as "hide loading, then start sign-in", which is the reverse of what happens.

The cause is plain naming drift. No logic is wrong, so I want a pure rename that keeps every call in the same place and order. I considered keeping the names and swapping the bodies to fit them, but that changes behaviour at every call site and is riskier. Adding comments alone leaves the trap in place. So the interface becomes setupListeners, showLoading for panel visible, hideLoading for panel gone, showPrepareError, showPrepareTimeout, showPrepareFailure, and openVerifyCode(email, encryptedKey). showError and openHomeScreen stay as they are.

In the presenter, each former hideLoading becomes showLoading: the parked pendingAction, the non-empty-key branch of updateKey, ensureContactsReady before signIn, and startVerification. Each former clearKey becomes hideLoading: both register callbacks, onSignInFailure, the key-received path, onTimeout and onError. The follow-up calls move to their new names: showPrepareFailure in onSignInFailure, showPrepareTimeout in onTimeout, showPrepareError in onError, and openVerifyCode for UNREGISTERED and UPDATED. attachView calls setupListeners.

The activity needs matching changes inside its own bodies, not only in the override names. The submit listener calls hideLoading() before updateKey, and that must become showLoading(), or the panel would hide instead of showing. showKeyboard's body calls showInstantAccess and navigateBack, and those become showPrepareError and showPrepareTimeout. Renaming the two-argument showMessage also ends the confusion with the one-argument showMessage the activity uses for text, which stays. The interface comment warns that both arguments are strings and their order must match. The call passes contactEmail and then resolvedKey, which matches (email, encryptedKey), so I keep that order. The doc comment that says "clearKey hides it again" needs updating too. Any other implementers or test fakes of InstantAccessView probably exist and still need a look, since they will stop compiling.

One edge case is the show/hide pairing. Every path that shows the panel must still reach a hide on success, error, timeout or sign-in failure. Because this is a mechanical rename, those pairings stay exactly as they were, and that is worth confirming once the names read correctly.

A test with a mock view should pin the sequences. attachView calls setupListeners. An UPDATED or UNREGISTERED result calls hideLoading and then openVerifyCode with the email first and the key second. REGISTERED calls onRegistered and not openVerifyCode. onTimeout calls hideLoading and then showPrepareTimeout, and clears pendingAction. onError calls showPrepareError. Sign-in failure calls showPrepareFailure. An updateKey call with an empty key calls showLoading.